Whether an email address counts as valid depends on where it is checked. The general utility applies its own pattern, while the bind-email screen has its own check, so the two can disagree on the same address. The app should apply one email rule everywhere.

Today `GeneralUtils.isEmail` returns false for null input via `isNull`. Otherwise it trims the string and matches it against a private `EMAIL` pattern. `BindEmailActivity` has its own static `isVaildEmail` check, so there are two sources of truth, and they can drift. I want the screen the user actually binds an email on to be the authority. The utility should defer to it instead of keeping a second regex. Moving the rule the other way, into the utility, would also work, but it would mean changing the activity and its callers. Delegating is the smaller step. It costs a utility class depending on an activity class, which I accept for now.

The `isNull` guard and the `trim()` stay in front of the call, so null and padded input behave as before on that side. The `EMAIL` field goes away, and `MOBILE` stays untouched. I still need to confirm that `isVaildEmail` is public and static, and how it treats empty strings. A test should pin down three things: `isEmail` returns false for null, it agrees with `isVaildEmail` on a set of valid and invalid addresses, and it accepts a valid address surrounded by spaces.